When a rotated face is saved, the saved picture's rotation does not match what the screen shows. It seems to be turned further than on screen. The saved face should match the on-screen face exactly, scale and rotation both, so the final photo looks the way the user arranged it.

In doInBackground the code takes iv_face.getMatrix(), which is the view's transform. Android's view matrix already includes the view's rotation about its pivot, as well as its scale. The code then calls postRotate with iv_face.getRotation() around the pivot, so the rotation is applied a second time. The saved bitmap therefore ends up turned twice as far as the on-screen face. Correcting the angle would also be enough. The simplest fix is to drop the extra postRotate and use the view matrix as it is. I will also rewrite the comment to say that the matrix already carries the scale and the pivot rotation.

One more point: getMatrix returns the view's own matrix object. The code does not change that matrix now, and that is better than mutating it as the old code did. A test should rotate the face by some angle, save, and check that the saved face's orientation matches the view's. At zero rotation the result should be unchanged.